The class-creation wizard pages and the add-attribute dialog reach schema and class data by downcasting to DefaultSchemaDefinition and DefaultClassDefinition. The methods they need are probably on the interfaces they already hold, so the casts are noise. Worse, they tie the UI to one implementation and would throw a ClassCastException if another implementation were passed in. The code should work against the ClassDefinition and SchemaDefinition interfaces, with the same behaviour as today.

On this page, before the user picks optional attributes, newClassDef[0] is cast to DefaultClassDefinition to call getOptionalAttributes and getMandatoryAttributes. schemaDef is cast to DefaultSchemaDefinition to call getAttributeDefinitions and getAttributeDefinition. Yet newClassDef[0].getClassFlags, getSuperClasses and getASN1Data are already called with no cast. That suggests the element type is the interface and the casts only exist because older code did not trust the interface. The same pattern shows up in CreateClassPage5, 7 and 8 and in AddAttributeDlg, where getName, getContainmentClasses and getNamingAttributes are also reached through casts.

I want to drop the casts rather than add instanceof guards. A guard would keep the coupling and add a silent fallback path. Calling through the interface is simpler, and the compiler will tell me if a method is missing. If one is, the interface needs that method declared, and the implementing classes may need to follow. I still need to check that the NDS classes implement every method this code uses. The logic does not change: the mandatory list still comes from what the previous page stored, and inherited optional names are still skipped. When the Next button is checked, it is still disabled when both the mandatory list and the target list are empty.

A test should run the wizard with a class definition and schema that implement only the interfaces, not the Default classes. It should confirm that this page still fills both panes and rebuilds the NDSClassDefinition with the chosen optional attributes and the existing mandatory ones.